When a game's own folder can't be written, box art is saved in the app's own folder instead. The next lookup for that game doesn't find the saved image, so it fetches the same cover from the server again every time, in both the direct fetch and the queued request. Art saved in the app's folder should count as already cached, so the server is asked only once.

Right now both fetchBoxArt and queueBoxArt decide whether art is cached by checking whether romFile + ".box" exists next to the ROM. When the ROM's directory can't be written, the image probably ends up at the path EMULib gives for app files, so that check never succeeds and every call goes back to the network. I'll switch both checks to resolve the path through emuLib.getPreferredFile, which should give whichever location actually holds the file. That's simpler than adding a second exists() check for the app path in each place, and it keeps the cache decision consistent with however saving picks the location. I still need to confirm that getPreferredFile falls back to the app folder when the ROM-side file is missing. While I'm in there, I'll close the search reader in a finally block and make worker volatile, since other threads read it.

The test should use a ROM path under a folder that doesn't exist, so writing there has to fail. It fetches once and asserts that the .box file exists at getAppFilePath. It then fetches again and queues a request, checks that the queued entry comes back with state 2, and checks that the server saw exactly one lookup.